The main menu has no way to reach item retail management or the promotion discount schedules. Managers need buttons on the main screen that open each of these screens, as the existing Discount and Setting buttons already do, so they can maintain items and promotions.

In MainActivity.onCreate, only btnDiscount and btnSetting get click listeners, each starting its activity through an Intent. The layout probably needs btnItemRetail and btnPromotionDiscount added next to them; I still need to check that. IxvoVexActivity, the promotion discount editor, exists but nothing opens it, and MgrItemRetailActivity needs the same kind of entry point. The name IxvoVexActivity is unclear, but it is the class that shows the promotion discount list and editor.

I'll follow the existing pattern: findViewById plus a lambda that calls startActivity with an explicit Intent. There is no extra data to pass, because IxvoVexActivity opens an empty editor when savedInstanceState is null. Both activities also need to be declared in the manifest, which I still need to check. A Robolectric test should click each new button and assert that getNextStartedActivity targets the expected class. This matches the Robolectric tests already written for IxvoVexActivity.